The ViewPagerTabsBinding constructor uses parameter names that do not describe what they hold: the header binding is called objectViewDataBinding and the constraint layout is called view. Readers wiring this binding by position can easily confuse them. The parameters should carry names that say what they are, and the constructor's behavior should stay the same.

Today the constructor of ViewPagerTabsBinding takes a HeaderImageBinding named objectViewDataBinding and a ConstraintLayout named view. It then calls super with localFieldCount, rootView and 1, reserving one observed slot. Several of the views are passed in strictly by position, so generic names like these make it easy to lose track of which argument feeds which field. I am renaming the first to header and the second to container. That matches how other bindings name the same kinds of things, for example the header and container parameters in ProfileFormBinding. I am leaving fixed, linear, tab and pager alone.

The rename changes only parameter names, and Java callers pass constructor arguments by position, so no call site should break. The types, their order and the super call all stay the same. I still need to check the constructor body below the super call. Any assignment that reads objectViewDataBinding or view has to be updated to the new names or it will not compile. A test would not add much here. Compiling the module, and ideally inflating the layout once, should confirm that the header and container fields still receive the right objects.